The compression step that turns compressed images into media previews for the channel bot uses opaque names such as `o`, `r` and `ret`. This makes the code hard to follow when someone needs to find out why a send reported failure. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today `apply(o: Any)` casts its argument to a nullable list of `ImageCompressor.CompressionResult` and passes it to `compressMediaList`. That method walks the list and adds a `MediaStorage.createPreview` result for each entry. On the first throwable it sets `ret` to false and breaks. It returns a support-library `Pair` of that flag and the previews built so far. A null list still fails at `results!!`. Nothing here is broken. The trouble is that `ret` does not say what the boolean means, and `o` and `r` do not say what they carry. I plan to rename them to `value`, `result` and `allCompressed`. I will leave the override signature and the `Pair` shape alone, because the consumer casts to that exact type.

I am only renaming local names, so the logic, the early break and the partial preview array stay untouched. The matching consumer that reads this `Pair` gets the same treatment, with its `o` becoming `compressResult`. Tests should still pin down three things: all items succeeding yields true with every preview, a failure on the second item yields false with one preview, and a null list throws.